The comments thread screen reloads its data far too often. Every update to the thread state triggers another load, which can trigger another, so the thread keeps reloading. Loading should only happen when the user opens a different thread or changes the sort order.

Right now `threadState` combines `threadId`, `mutableThreadState` and the sort order. It calls `loadTread` whenever any of the three emits. `loadTread` itself updates the thread state, probably through `mutableThreadState`. That update re-enters the combine and starts another load while the previous one is still changing the state, so the loads can feed each other. The existing comment even admits this happens. The fix is to keep loading tied only to `threadId` and the sort order. That combine's result is then combined with `mutableThreadState`, and only the state is emitted. Dropping `mutableThreadState` from the sources altogether would stop the UI from seeing state changes, so it has to stay in the chain, just downstream of the load trigger.

The empty-uuid guard stays, and `stateIn` keeps `mutableThreadState.value` as its initial value. One subtlety: the downstream combine emits nothing until the upstream has emitted once. Because `stateIn` provides the initial value, that should be fine. A test should check that a state update alone does not call `loadTread`. It should also check that changing the thread id or the sort order triggers exactly one load, and that state updates still reach collectors.